The adapter behind the queue services list carries a "2" suffix that suggests a leftover or duplicate version. It is the only adapter this list uses, so it should carry a plain name. Readers then will not hunt for a "first" version or wonder which one is current.

ServiceListFragment keeps an adapter field typed as ServiceAdapter2 and builds it in its view setup over filteredServices, passing an anonymous ServiceAdapter2.ServiceClickListener whose onServiceClick receives the clicked position. The adapter class itself is being renamed to ServiceAdapter and moved. This fragment has to follow: the field type, the constructor call and the nested listener interface reference all change to the new name. The arguments, the shared filteredServices list and the click handling body stay as they are.

I am doing a straight rename and not keeping ServiceAdapter2 as a subclass or alias, because an alias would keep the confusing name alive. Because the class also moves, this file's imports probably need a check. Any other callers of ServiceAdapter2 also still need a look. Behaviour should not change, so the checks are that the project compiles and that tapping a filtered row still reports the right position.